The helper that loads a string resource and inserts layout spacing before it is called under several names across the UI code. This sheet calls it `TextUtils2.spacedString`. A settings screen calls what looks like the same operation through a separate `LabelFormatter` class. The small StringBuilder and join helpers have the same problem, with one operation going by `q`, `concat`, `appendClosing` and `appendAndBuild`. Each operation should have one clear, descriptive name in one place, so readers and new callers don't have to guess which alias to use. What the screens display must not change.

On this OS update sheet, four visible strings come from `TextUtils2.spacedString(modifier, spacing, composer, resId, composer)`. That covers the body text, the continue label, the primary label and the secondary label. The call probably emits a spacer of the given size in the current column and then returns the resolved string resource. The body, continue and secondary labels use `smallSpacing`, and the primary label uses `largeSpacing`. The dialog screens use the same helper with literal spacings of 16 and 24. The content composer, however, reaches an equivalent through `LabelFormatter.buildLabel`. Nothing in the name `spacedString` tells you it returns a label for composition, and having two entry points invites drift.

The cause is naming only, not behaviour. I want one method on `TextUtils2` called `buildLabel`, and every call site pointed at it. That includes this sheet, the dialog screens and the content composer, whose import also has to switch from `app.strings.LabelFormatter` to `app.strings.TextUtils2`. The same pass merges the StringBuilder tail helpers into `appendTwoStrings` and renames `join3` to `joinThree`. The toString methods and the lenient formatter depend on those. I could keep `spacedString` as a thin deprecated alias that delegates to the new name. That would leave exactly the duplication this work is meant to remove, so I prefer to rename outright and let the compiler find every caller.

In this file the call arguments must stay the same: the same modifier, the same spacing value per label, the same resource IDs (2131886112, 2131886113, 2131886117, 2131886116) and the same composer. Swapping `smallSpacing` and `largeSpacing` by mistake would quietly change the layout. The callback handling around each label stays as it is, including the `composer.changed` and `rememberedValue` pairs and the casts of `payload`, `onPrimary` and `onSecondary` to `Thunk`. I still need to check that the old `spacedString` and `LabelFormatter.buildLabel` bodies really match. That includes whether both emit the spacer in the same place, because otherwise screens that used the formatter could shift.

A test should render this sheet and assert that the body, continue, primary and secondary strings match their resources and appear with the same spacing as before. It should also check that the continue, primary and secondary buttons still invoke their respective callbacks. A quick search that finds no remaining references to `spacedString`, `LabelFormatter`, `q`, `concat`, `appendClosing`, `appendAndBuild` or `join3` would confirm the consolidation is complete.